The shared device abstractions these modules build on now expose online status, motion state, parent, emulation and siren-triggered state as Kotlin properties rather than getter/setter pairs. The logging call no longer takes a console-only option. As a result, the doorbell module and its sibling sensor and siren modules no longer compile against them. The modules need to be brought in line so the build passes again. Callers from Kotlin and Java should still see the same behaviour: online status comes from connection state, and motion state for non-video doorbells comes from the motion-detected flag.

Right now DoorbellModule overrides setOnline and isOnline() as functions. It keeps a private Boolean field that is also called isOnline. The getter ignores that field and returns true only when connectionState equals ConnectionState.available. getMotionState() is a function too. For video doorbells it defers to super, and otherwise it returns triggered or armed depending on motionDetected. The chime parsing calls melody.setChimeID, and two error paths pass consoleOnly = true to ArloLog.e.

The contracts these methods override probably now declare isOnline as a var and motionState as a nullable val, given how the sibling modules are changing. The function overrides therefore no longer match anything. My fix is to turn them into property overrides. isOnline becomes an override var whose getter keeps the connectionState check and whose setter stores into the private flag. That private field has to be renamed to online, because a property and a field cannot both be called isOnline. motionState becomes an override val of type TriggerState? with the same branching, and the video branch reads super.motionState. ChimeMelody's chimeID is now a property, so I assign it directly. ArloLog.e probably no longer accepts consoleOnly, so I drop that argument and keep the message and throwable. Whether these errors still go only to the console needs a look in the logger.

Some callers use getParentBasestation() from Java and some want property access from Kotlin. A Kotlin val named parentBasestation would compile to a JVM getter with the same signature as the existing function. So I give its getter the JVM name parentBasestationValue and have it delegate to getParentBasestation(). I could rename or remove the function instead, but that would break existing Java callers, and the delegate keeps a single source of truth. In SirenModule, getParentBasestation is open, and delegating means subclass overrides such as CameraSirenModule's still apply to the property.

The same reshaping is needed elsewhere. SensorModule has a private Boolean called motionState, which would collide with the new TriggerState property, so it becomes motionDetectedState in the parser, the notification handler and the motionDetected getter. SirenModule turns emulation into a property and sets isSirenTriggered on cameras. Its getter for the parent's capabilities calls getDeviceCapabilities(), and its notification type is set through setNotificationType. The chime and camera siren modules convert isOnline and parent into properties. The behaviour to preserve throughout is that the value written through the isOnline setter does not affect what the getter reports. Any other callers of setOnline or getMotionState still need to be checked.

Tests should pin down the following. isOnline on the doorbell is true only for ConnectionState.available, stays false for other states, and is unaffected by assigning true through the setter. A non-video doorbell reports triggered when motionDetected is set and armed otherwise, and a video doorbell delegates to the base motion state. An unrecognised connectionState string sets the state to unavailable. Parsed chime melodies carry their chime ID. The parentBasestation property returns the same base station as getParentBasestation(), including for the camera and chime siren overrides.